The result-decoding helpers in FlurryStatis, GetResult and GetResult_NoTime, are padded with redundant steps. There is a throwaway zero initialisation, and the result digit is taken modulo 10 twice. Simplify them so the logic is easier to read. The event strings they produce must stay exactly the same.

Both methods decode a packed int. Dividing by 10000 gives the play/mode id, and the value is then reduced modulo 10000. GetResult also takes value / 10 as a ten-second time bucket. Both take the last digit as the result. Today playID is declared as 0 and then reassigned on the next line. The last digit is computed into staw and then reduced with % 10 again into result. The comment even admits this second step does nothing. The noise makes it look as if there is a real two-stage encoding when there isn't.

I'll initialise playID directly from the division and compute result as value % 10 in one step. I'm dropping staw entirely rather than just deleting the comment. For negative inputs Java's % keeps the sign, and applying % 10 twice gives the same answer as once, so behaviour is identical. The returned strings "modeid_…_time_…_r_…" and "modeid_…_r_…" don't change. A test should feed a few packed values and assert the exact strings. Include at least one that ends in 0 and one negative value.